The ad view classes carry small readability problems: the banner's layout params spell out the fully qualified `android.widget.RelativeLayout` even though `RelativeLayout` is already used unqualified right beside it. This noise makes the ad code harder to read and maintain. The cleanup should leave behaviour exactly unchanged.

In `BannerView`, the container is added with `new RelativeLayout.LayoutParams(...)`. A few lines later, the banner's own `layoutParams` is built with the fully qualified `android.widget.RelativeLayout.LayoutParams`, and the next lines call `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)` unqualified. Since `RelativeLayout` already resolves for the surrounding statements, the qualified name adds nothing. It most likely means the same class, but I should confirm the import points to `android.widget.RelativeLayout` and not some other `RelativeLayout` type. Shortening it is purely cosmetic.

I'm doing the same tidy-up in the sibling classes. `AdApplication` gets a plain `Application` superclass, and I need to check that the import exists. `NativeInsertAdView.dp2px` gets `TypedValue.COMPLEX_UNIT_DIP` instead of the bare 1. I'm also removing the unused `addHeight` local in `NativeMiniGameAdView` and the empty `click_desc` variable in `NativeGetItemAdView`. No test is needed beyond compiling and checking that the banner still sits full width at the bottom.